In AddTextActivity, the loop that sizes the text layout to its widest line uses a C-style array declaration and a vague variable name, `arr`. Tidy it into idiomatic Java with a descriptive name so it reads clearly, without changing how the width is computed.

Right now the code splits `text` on newlines into `String arr[]` and loops over it. For each line it strips anything matching `<.*?>` and measures the result with `textPaint.measureText`. It keeps the largest width in `maxWidth`, and the surrounding comment says the layout is capped at 80% of the screen width. The logic is fine. The problem is only readability: the C-style bracket placement is unusual in Java, and `arr` says nothing about what the array holds.

I'll declare it as `String[] lines` and rename every use inside the loop. I'm deliberately not switching to an enhanced for loop or restructuring anything else, so the split regex, the tag stripping and the comparison stay exactly as they are. Because behavior must not change, no new test is strictly needed. Any existing check should still show that "<b>Hi</b>" is measured as "Hi" and that the widest line wins.